Two places that build form-encoded request strings, the cheque issue input presenter and the manage cards fragment, each carry their own identical private helper for URL-encoding a value. The encoding behaviour should live once in shared utilities, so the copies don't drift apart and new request builders can reuse it.

Today ChequeIssueInputPresenter and ManageCardsFragment each define a private static encodeParam. It returns null for null, otherwise runs URLEncoder.encode with "UTF-8", and wraps the checked UnsupportedEncodingException in an IllegalStateException. The copies exist so that an "&" or "=" inside a payee name, merchant name, address, TLV or key-value string stays part of that value. I move one public static copy into CommonUtils, which already collects shared helpers, and document it. I keep the null behaviour exactly as it is, because callers concatenate the result, so null still becomes the text "null" as before. I don't add encoding to other fields, since that would change what the server receives.

Both classes need their call sites pointed at CommonUtils.encodeParam and their now-unused URLEncoder and UnsupportedEncodingException imports dropped. ManageCardsFragment also needs an import of CommonUtils. A test should check that "&" and "=" come out percent-encoded, that a space becomes "+", that non-ASCII text is encoded as UTF-8, and that null comes back as null.